The play-with screen has fallen out of step with the shared utilities and adapters it uses. The connectivity check, the invitation callback, the recycler decoration helper, the game-settings popup and the private-group list adapter have all changed their shape or names, so the screen no longer builds. It needs to work against the current versions while behaving as before: inviting friends, opening game settings for a chosen friend, and forwarding a tapped private group to the listener.

`PlayWithFragment` still calls the old forms. It reads `NetworkUtils.instance.isConnected` as a property and passes the invitation message straight to `IntentUtils.shareText`. It calls `setupDecoration()` on the recycler and `PopupUtils.showGameSettings` when a friend is tapped. It also builds `PrivateGroupAdapter` with a trailing Kotlin lambda. Other screens are moving to the same new names. `ExistingGamesAction` now calls `showSettingsPopup`, and several fragments use property-style overrides. So the fix here is to follow the APIs as they are now, not to add shims that restore the old names.

Connectivity becomes a call, `isConnected()`. The decoration helper becomes `setItemDecorator()`, and the popup becomes `showSettingsPopup` with the same arguments. The invitation success callback now seems to deliver a nullable message, so I share `message.orEmpty()`. A null message then goes out as an empty share instead of failing to compile. That is a small edge worth knowing about, and I keep it as it is for now. The adapter no longer takes a function type. It wants an object that implements `Selector<PrivateGroup, UnitValue>`. I write that as an anonymous object whose `select` forwards to `listener?.onGroupSelected` and falls back to `Unit` when there is no listener. That fallback probably works only because `UnitValue` is an alias of, or compatible with, `Unit`, and I want to confirm that. The offline branch, the blank-error toast rule and the null check on `selectedGameType` stay as they are.

A test should pin down four things. Being offline still makes no invitation request. A blank error still shows no toast. Tapping a friend with no game type selected opens nothing, while with one selected it opens the settings popup. Selecting a private group reaches the listener and does nothing harmful when the listener is null.